After a family member is deleted, the confirmation dialog can be dismissed with the back button or by tapping outside it. That skips the OK handler, so whatever should follow the deletion may never happen. The user should have to acknowledge the dialog with OK.

In DeleteFamilyMemberActivity, once deletion succeeds I build an AlertDialog that says the member named by deviceIdToDelete.getNombre() has been deleted. It has a positive OK button with an onClick listener. Because the builder calls setCancelable(true), the user can close the dialog with back or an outside tap, and then the positive listener never runs. Whatever that listener does, probably finishing the activity or returning to the list, is skipped, and the user stays on a screen for a member who no longer exists.

The simplest fix is setCancelable(false), which leaves OK as the only way out. I could add an OnCancelListener that repeats the OK logic, but that duplicates code for no gain. A test should check that back does not dismiss the dialog and that tapping OK still runs the existing handler. Separately, SettingsActivity now shows a toast when parsing fails instead of returning silently. That change is independent of this one.